The level-up dialog calls the base dialog's lifecycle hooks and members under short, unclear names: e0, D0, f and s0. It is hard to read, and it breaks when the base class exposes only the standard DialogFragment API. Other dialogs and fragments are being moved to the standard names at the same time. This dialog should use the standard names too, with no change in behaviour. The window should still be transparent and full size, outside taps should not cancel it, a missing event should still show the load-failure toast and dismiss, the close button should still dismiss, and analytics should only report when the dialog is shown.

UserLevelUpDialog overrides e0() to set up the window. It reads the dialog through D0 and its arguments through f, and it closes itself with s0(). From how they are used, these are probably onStart(), dialog, arguments and dismiss() on DialogFragment. In e0 the window gets a transparent background and decor and is sized to fill. In onViewCreated, canceling on outside touch is turned off and the UserLevelUpEvent is read from the arguments. If the event is null, it logs, posts setting_load_fail and closes. ivClose closes the dialog, and the show path reads the event again to report wealth_level_up_dialog with type "2" for push and "1" otherwise. Sibling changes move SolnoToGameDialog from e0 to onStart and PhoneVerifyFragment from Z to onDetach. That suggests the base types now expose the standard names, so the short forms may stop resolving.

I will rename each use to its standard form: onStart with super.onStart(), dialog?.window, dialog?.setCanceledOnTouchOutside(false), arguments?.getParcelable, and dismiss() in both the null path and the close listener. I could add alias members in BaseDialogFragment to keep the old names working, but that leaves the unclear names in place while the rest of the code moves away from them. The logic stays as it is. The window setup still runs on every start, the null-event path still returns before any binding setup, and analytics still depend on showDialogIfReady(null) returning true.

I still need to check that BaseDialogFragment derives from the platform DialogFragment, so that onStart, dialog, arguments and dismiss resolve to the intended members. A test should pin down four things. A missing event gives the toast and dismisses. The close button dismisses. Outside touches do not cancel. The window background is transparent after start.